Every static wrapper in SQLiteDatabaseInjector takes the database instance as a parameter named `o`. That name says nothing about what the parameter is, and in a file full of long signatures with many positional strings it makes the wrappers harder to read and review. I want the receiver parameter in all the query, insert, replace, delete, update and execSQL wrappers given a descriptive name. Behaviour, signatures as seen by callers, timing and event recording must stay exactly as they are. This is a readability cleanup only.

Each wrapper in this class takes an SQLiteDatabase as its first argument, calls the matching method on it, and records a timing event through insertDBEvent with the enter time from IxnodorTimer.getIxnodorTimeMilli(). Today that receiver is called `o` in every overload. The overloads are query (four), queryWithFactory (two), rawQuery (two), rawQueryWithFactory (two), insert, insertOrThrow, insertWithOnConflict, replace, replaceOrThrow, delete, update, updateWithOnConflict and execSQL (two). The bodies are simple, but `o` sits among a long run of String parameters like table, selection, groupBy and having. A reader has to go back to the signature to confirm which value is the database being called.

I'm renaming `o` to `db` in every one of these methods and updating each `o.` call site in the bodies to match. `db` is short, conventional for an SQLiteDatabase in Android code, and reads naturally next to calls like db.rawQuery or db.execSQL. I'm not picking something longer like `database`, because these signatures are already very long. I'm also not restructuring the wrappers, for example by folding the timing into a shared helper that takes a lambda. That would change the call shape and possibly the timing behaviour, and the goal here is purely naming.

Java parameter names are not part of the method's binary signature, so anything that calls these static methods by position is unaffected. Probably that is the instrumentation that rewrites SQLiteDatabase calls into calls on this class. Only something that relies on parameter names would notice, such as reflection with -parameters metadata. I'd still check whether any project code or configuration refers to these names, but I don't expect to find any. No other file needs to change.

The rename must be complete. If a body still said `o.` after its parameter became `db`, the build would fail, so the compiler catches a missed spot. It would not catch a wrong mapping, though. I need to confirm that each wrapper still forwards the same arguments in the same order, with cursorFactory, distinct, cancellationSignal, bindArgs and conflictAlgorithm in place. I also need to confirm that the method-name strings passed to insertDBEvent are untouched. The existing comments stay accurate and need no edits. These include the notes that exceptions skip insertDBEvent, that all four query overloads report "query", and that the duration excludes later Cursor reads.

Some signatures have no space after the comma, such as `SQLiteDatabase o,String table`. I'm leaving that spacing alone to keep the change strictly about the name. Reformatting can be a separate cleanup. The redundant `long result = 0;` followed by reassignment in insertOrThrow likewise stays as is, since it doesn't affect behaviour.

Behaviour doesn't change, so a test should pin down that it stays the same rather than exercise anything new. Useful checks would call a few representative wrappers against an in-memory or test database. For example, insert, query and execSQL should return the same values as calling SQLiteDatabase directly and record one event with the expected method name. A throwing call such as insertOrThrow on a constraint violation should propagate the exception and record no event. If such tests already exist, a clean compile plus a passing run of them is sufficient.